After a token login, the password-free amount that the login brings (for example 300.00) is never stored. An older value from an earlier login (100.00) stays in place, so the terminal's PIN decision uses a stale threshold. The amount from the token login should be stored when it belongs to the stored account.

In the token-login branch of WelcomeActivity, the code reads the stored accountNo through Common.getUniqueUserInfo and saves tokenPasswordLessAmt only when it is non-empty and accountNo.equals(tokenPasswordLessAmt). That compares an account number with an amount, which in practice is never true. So CardInfoStore.savePasswordLessAmt is skipped and whatever amount an earlier login left behind stays. The comment above it states the same wrong intent. What is meant is that the amount belongs to the stored account. So the check should compare the stored accountNo with the account of the user who just logged in, userInfo.accountNo, and the comment should say so.

I keep the non-empty guard, so an empty token amount still leaves the old value. If userInfo.accountNo differs from the stored account, nothing is saved, which matches the stated intent. The NFC test should cover this. It seeds the stored user info with the account and a stale 10000, then logs in with a token that brings 300.00. A middle sale of 12000 falls between 100.00 and 300.00, so it must go through without a PIN.